The edit-question test flips the "activate" switch and confirms straight away. It never checks what happens when the user declines the confirmation: the switch should return to off and no second dialog should open. It also ends without waiting for the topic's active-question counter to settle, so later steps may run against a stale count.

Today the test opens the edit screen, clicks Neue_Frage_Switch_Aktiviert and immediately calls bestaetige(), expecting "Frage aktivieren?". It then waits for isAktive on the server. Only the happy path is covered. If the user taps "no" in the confirmation, the switch must not stay checked, and nothing else should pop up. I want the test to pin that down. I'll keep a typed reference to the Switch, click it, grab the latest dialog, and press Einreichen_imageButton_nein. Then I'll assert that isChecked() is false and that ShadowDialog.getLatestDialog() is still the same dialog, so no second one was shown. After that I click again and go through the existing bestaetige() path.

Activating a question probably changes the topic's active-question count in the background. So after the server reports isAktive, I also wait via warteAufZaehler(themaId) before reopening the screen for the delete step. That keeps later assertions from racing the update. The Switch import is needed for the typed lookup.